Several screens that call the backend, including login, social login, forgot password, sign-up and the main screen, check the response status against the literal strings "0" and "1" separately. Define these codes in one place so they cannot drift apart between screens.

In Login_New_Activity the response handler compares responseInfo.getStatus() with the literal "0" to take the success path, which ends by finishing Constants.socialLoginActivity when that is not null. It compares with "1" to show the server message and refocus mEmailField. Any other status does nothing. ForgotPasswordActivity, LoginActivity, MainActivity and SignUpActivity repeat the same literals. The meaning of each code therefore lives in scattered strings and comments. I'll add STATUS_SUCCESS and STATUS_ERROR to Constants, since the shared state already sits there, and use them in every one of these checks.

The constants have to keep the values "0" and "1" exactly, or behaviour changes. I keep the constant as the receiver of equals, so a null status still fails every check. SignUpActivity's equalsIgnoreCase stays as it is. A test should check both constant values and confirm that an unknown or null status still shows nothing on this screen.